The navigation bar item composable takes a boolean called `enabled`, but that flag actually means "this tab is the current one". It drives the selectable's selected state, the coloured top bar, whether the label or the icon is shown, and the click animation. In Compose, "enabled" normally means "can be clicked", and here clickability comes from a different parameter. Callers already have to write `enabled = selected`, which is confusing. Please rename the flag so it says what it controls, without changing how the bar looks or behaves.

Today `BrinefenNavigationBarItem` takes `enabled: Boolean`, and every use of it is about selection. It becomes the `selected` argument of `Modifier.selectable`. It decides whether the 3dp top bar gets the theme's primary colour or stays `Color.Unspecified`. It picks between `label()` and `icon()`. It is also passed to `AnimateIconClick`, where it gates the `LaunchedEffect` that runs `animateExpandAndShrink(scale)`. The selectable's own `enabled` argument, the one that controls clicks, comes from `alwaysShowLabel` instead. So inside one `selectable` call, the word "enabled" means two different things. The caller in the navigation bar content already has a local named `selected` and passes it as `enabled = selected`, which shows the name is simply wrong.

The fix is a straight rename of the parameter to `selected`, in both `BrinefenNavigationBarItem` and `AnimateIconClick`, and in every place it is read. I also want the comments to say "selected" instead of "enabled". Otherwise they would keep describing the old meaning, including the one explaining that the effect replays when the item becomes selected again. I could instead have kept `enabled` and added a doc comment explaining it. But the selectable already has an `enabled` argument with the usual Compose meaning, so reusing the word would keep the confusion alive. I am not touching the `alwaysShowLabel`-to-clickability wiring here. That is a separate question from the naming.

Because the parameter name changes, any caller that passes it by name stops compiling. The navigation bar content call must become `selected = selected`. I will search the project for other calls to `BrinefenNavigationBarItem` and `AnimateIconClick`, both named and positional, and update them. Positional calls keep working, but I still want to check that they pass a selection value. `AnimateIconClick` is public, so it may have callers beyond the item composable itself, and that still needs a look.

Behaviour should stay exactly the same, so a test should pin that down. A selected item should report selected semantics with the Tab role, show its label, and get the primary-coloured top bar. An unselected item should show the icon. Clicking an item and then making it selected should run the scale animation. Clickability should still follow `alwaysShowLabel`, not the renamed flag.